The data-binding classes look up their tagged views through com.minovo.android.AppResources.ViewIds rather than the standard generated R.id constants. The ids used in the view-id maps should come straight from the app's R class, so the bindings line up with the inflated layouts and read like ordinary Android code.

Right now the ConstraintBinding static initializer registers ll_container in viewIds at slot 1 via AppResources.ViewIds.ll_container. Slot 0 is the root, so mapBindings needs two slots. The id itself is what matters. mapBindings matches views by their layout id, so the key has to be the real R.id value. Sourcing it from a separate holder class is indirect and is probably a source of drift. I'll swap the import to com.minovo.android.R and use R.id.ll_container. The slot index and the comment stay as they are.

This is a mechanical rename, but it has to be consistent across every binding. That includes MainRecomBinding2, RecyclerListBinding2, ImageButtonBarBinding, ScrollCardBinding, TabLayoutBinding2, ImageLayoutBinding, RecyclerTextBinding and NameRankBinding. Several of those also get their unclear method names renamed: y0 becomes invalidateAll, Y0 becomes requestRebind, u0 becomes hasPendingBindings, and r becomes executeBindings. A few comments still mention the old names, which is worth a look. Once every usage is gone, the AppResources reference in this file can go as well. A test should inflate the layout and assert that ll_container is found in slot 1 and is non-null.